The AdMob callback classes that AdManager wires up are called `d_2` and `e_2`. They live in the `com.google.ads.mediation` package, a package that belongs to Google, and the full-screen callback is picked with bare magic numbers. Readers can't tell what these classes do. They should have descriptive names and sit alongside AdManager, so the ad code is maintainable.

Right now AdManager sets `entryAd`'s full-screen callback to `com.google.ads.mediation.d_2(2, showCallback, this)`, and it builds the native ad loader with `com.google.ads.mediation.e_2(continuation, adView)`. `d_2` branches on an int kind. Kind 1 is the interstitial, created in EntryAdLoadCallback with the manager and the context. Kind 2 is the entry ad. That meaning exists only in a class comment. The `com.google.ads.mediation` package belongs to the SDK vendor, so putting our classes there is misleading and could collide with SDK classes.

I'm moving both classes into `ads2` as `AdMobFullScreenCallback` and `AdMobNativeLoadListener`. Once they share the package with AdManager, no qualified names or imports are needed. I'm keeping the int-plus-Object constructor and adding `INTERSTITIAL`/`ENTRY_AD` constants instead of splitting the class or introducing an enum. That keeps the behaviour exactly as it is. EntryAdLoadCallback must switch to the new name and constant too, and it needs a check for any other references to the old names. A test should confirm that the entry ad still takes the kind-2 path, that interstitial shows still record `lastFullAdShownTime`, and that a failed native load resumes with null.